The signature pad's stroke renderer still draws through the project's own canvas and stroke-style wrappers. The rest of the signature pad code is moving to the standard Compose drawing types. The renderer should draw the same strokes with the same width and radius, using those standard types.

Today the StrokeRenderer lambda casts its receiver to our CanvasScope. It builds a StrokeStyle from strokeWidth, 0.0f, 1, 1 and 18, then walks the strokes list and hands each stroke to SignaturePadKt.drawStroke along with the radius and the style. SignaturePadKt is switching its imports to Compose's DrawScope and Stroke. So drawStroke will probably expect those types, and the renderer's cast and stroke construction have to follow, or the call no longer lines up.

I cast obj to DrawScope and keep the null check on "$this$Canvas". For the stroke I call the helper l0.d_2.stroke with the same arguments instead of calling a constructor directly. Those trailing ints look like the cap, join and default mask, and I don't want to guess Stroke's constructor shape. What that helper returns, and what drawStroke's new signature is, still need a look. A test should draw a known stroke list and check the width and radius come through unchanged.